The panorama viewer library exposes its base viewer class and listener interface under opaque names (c_2 in package c.a, a_2 in package a.a). Hotel panorama helpers that extend and implement them are hard to read and maintain. Give these types descriptive names and sensible packages.

DetailsPanoramaHelper extends c_2 and implements a_2. Those names say nothing, and neither do the packages they sit in. The library's own Javadoc already calls c_2 a panorama tour viewer and a_2 the events a viewer reports to its user. So I am renaming them to PanoramaViewer in the library's root package and PanoramaViewerListener in an interfaces package. I am not wrapping them in adapters, because that would only add indirection. A plain rename also keeps every signature the same, including the constructor taking Context, setCallBackListener and the abstract URL getters. That means the helper needs only its two imports and its class declaration updated.

The other helper, CleartripFullsceenPanoramaHelper, needs the same change. PanoramaViewer, once in the root package, no longer needs to import Logger. Other users of the old names probably exist and still need a search. No behaviour changes, so the real check is that the project compiles. A quick test should confirm that the viewer still loads the tour and passes its events to the helper.